In the add-flight form, tapping the arrival airport field, the date field, or the flight index selector with a finger does nothing. Only a click delivered through accessibility opens the picker. On a real device, users cannot choose an arrival airport or a date, or switch flights. A real tap on each field should open its airport search, date picker or index selection, just as a click does.

These three fields use a text field that takes the touch itself. Its own pointer handling consumes the press, so a click handler attached on top probably never fires for a real finger. A semantic OnClick still reaches it, which explains why the existing test calls performSemanticsAction(OnClick) and yet the fields are dead on a device. The dropdown field already solves this by watching its MutableInteractionSource for a PressInteraction.Release. I'll use the same approach and collect interactions in a LaunchedEffect. On release, it invokes OpenArrivalAirport, OpenFlightDatePicker or SelectFlightIndex with the focus manager and launchers it already uses.

The date and index callbacks capture addFlightDetails and listIndexChange. I key those effects on those values so a stale closure isn't kept after they change. The dropdown's release handler also needs to clear focus and show its dialog. The test should tap with performClick, not the semantics action, so it exercises a real touch path. It can then run the flight, hotel and car steps through together.